The header comment on RosterOptionsJobsTest lists only jobs 20, 21 and 39–42, but the class also covers job 36: an attache linked from a unit's loadout tab. The comment should name every job the class covers, so readers can find the job 36 coverage.

The KDoc on RosterOptionsJobsTest says the class covers the validity overlay of a roster, its detail, and the roster options chosen from there. It doesn't mention job 36. The class probably already holds a test for the attache reached from a unit's loadout tab, so I'll confirm that before I document it. Anyone searching the doc for job 36 would miss this class today. I'm extending the existing sentence after a semicolon instead of writing a new paragraph, so the one-line summary of jobs stays in one place.

While I'm here, I'll remove the extra blank line after the "Dig In" test, just before the private companion object. That leaves a single blank line between members, like the rest of the class. Neither edit changes behaviour. The only check is that the class still compiles and its tests still pass, with the ASHEN_COVENANT constant and the rest of the companion unchanged.